Several SDK wrapper classes read values out of String-typed maps and still cast each result to String, and the debug IAP class writes its 0.01 price floor with a cast instead of a float literal. The casts do nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while the payment flow keeps exactly the same behaviour: the same required-field checks, the same minimum price and the same formatted total.

In getPayOrderId, productInfo is declared as Hashtable<String, String>, so get already returns a String, and every (String) cast on Product_Id, Product_Name, Role_Id, EXT and the other keys is redundant. Dropping the casts leaves the bytecode and behaviour as they are. A missing required key still yields null and still hits the required-field check that ends the flow with code 4 before any network call. The price floor, which clamps productPrice1 when it is below 0.01, currently assigns (float) 0.01, and that is the same value as the literal 0.01f. So the parsed price, the clamp and the DecimalFormat("0.00") total are untouched.

I am keeping this to cleanup only, not reworking validation or switching to getOrDefault. Behavioural changes belong in a separate task. The same redundant-cast pattern turns up in the Firebase and Cyroza analytics classes, the Facebook invite helper and the activity's dialog handler, so I am fixing those together for consistency. In the activity, the cast of msg.obj to Map<String, String> has to stay, because msg.obj is an Object. Only the outer String cast goes. No new test logic is needed. An existing or simple check that a sub-0.01 price is still raised to 0.01 and that a missing Role_Id still returns code 4 would pin the unchanged behaviour, along with a clean compile.